The printing code in the text-print screen and the file-list screen still names its delayed socket-write thread and its 4000 ms delay with leftovers from a splash-screen template (splashTread, _splashTime). Nothing there is a splash screen, and the names mislead anyone reading or testing the print flow. I want both fields renamed to names that say what they are, in the project's Spanish style. Printing behaviour must not change, and the print tests must still pass.

Right now Imprimiendo, in both printTextActivity and ListFilesActivity2, creates a Thread and keeps it in a package-visible field called splashTread. That thread waits on its own monitor for _splashTime, which is 4000 ms, and then writes the text to the Bluetooth socket in its finally block, so an interrupt only shortens the wait. The names probably come from splash-screen boilerplate and say nothing about printing. I'm renaming the thread field to hiloEscritura and the delay to tiempoEspera in both activities. That covers each declaration, the assignment, the start() call, the wait call, and the Javadoc in ListFilesActivity2 that names the delay. I'm keeping it a plain rename and not pulling the duplicated Imprimiendo into a shared helper, because that would change structure in a change meant only to be cosmetic. The wait, the finally-block write and the value 4000 all stay as they are.

The field is package-visible so that PrintTest can reach it: its impreso helper is passed a supplier that returns the activity's current thread. It uses this to wait for the write, and with a previous-thread argument to tell a second print apart from the first. So every lambda in PrintTest that reads listado.splashTread, texto.splashTread or receptor.splashTread has to read hiloEscritura instead, including where it captures primero. Those same assertions then show the rename changed no output. TextReceiverActivity is reached through receptor.hiloEscritura, so it probably inherits the field from printTextActivity. I still need to search the whole project for any other use of the old names.